The base control item in the device control modal sends roller, spray-area and on/off switch commands using the old request shape. Those commands identify the barn as `cowshedId` and use `action`, `status` and a spray-mode/zone flag pair, but the backend contract now expects different field names, so taps on these buttons probably no longer reach the device correctly. The three controls should send what the new interface expects. The component should also be registered as a usable Vue component so that the pages and tab content that embed it can render it.

Right now each control button in `GenPagesIntelligenceComponentsDeviceModalAloneControlModalComponentsBaseControlItem` first records an operation log carrying `equipmentId` and the button label. It then calls one of three request helpers. The roller button calls `switchControlRoller` with `action`, `cowshedId`, `equipmentId` and `pastureId`. The spray-area toggle calls `switchControlSprayArea` with `cowshedId`, `equipmentId`, a hard-coded `sprayModeSwitch = false`, `pastureId`, and `sprayZoneSwitch` set from the item value. The plain switch calls `toggleEquipmentSwitchStatus` with `pastureId`, `cowshedId`, `equipmentId` and `status`. In every case the barn id comes from `this.currentCowshed.id` and the equipment id from `equipmentModelDetail!!.equipmentId`.

The trouble is the field naming, not the control flow. The device-control endpoints now call the barn a dorm (`dormId`). They expect the roller instruction as `command`, the spray on/off as a single `runStatus`, and the switch state as `switchValue`. The old two-flag spray payload no longer matches. The new contract has no spray-mode flag at all, so I drop `sprayModeSwitch` instead of trying to map the constant `false` onto something. The value that used to go into `sprayZoneSwitch` becomes `runStatus`.

I could leave the call sites alone and have the request data classes keep their old property names, translating to the new names only when serialising. I'd rather rename at the call sites. The data classes are meant to mirror the wire format, and a translation layer would hide a mismatch that has already caused this problem once. The UI source of the values stays the same: `this.currentCowshed.id` still supplies the barn, and `btn.value` and `item.value` are still cast to `String` or `Boolean` as before. Only the parameter names change. The `.then` and `.finally_` handlers stay empty, and the log entry is untouched.

This only compiles if `SwitchControlRollerData`, `SwitchControlSprayAreaData` and `ToggleEquipmentSwitchStatusParams` have properties with the new names. I still need to check whether those types are updated to match. Other callers of the same types probably exist, such as batch or one-click control in the new tab content component, and they need the same renames. A search for `cowshedId =` near these constructors should find them.

Separately, I'm adding a top-level `CreateVueComponent` value for this component, built from its companion `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, with a factory that builds the instance from a `ComponentInternalInstance`. That needs the `VueComponentOptions` import. The parent modal probably resolves children through a registry of such values, so I should confirm the parent's `components` map points at this new value and not at an older definition.

For testing, I'd check the serialised body of each of the three requests. The roller body should carry `command` and `dormId`. The spray body should carry `runStatus` and no `sprayModeSwitch` or `sprayZoneSwitch`. The switch body should carry `switchValue` and `dormId`. No body should still contain `cowshedId`. A render test should mount the control modal and confirm this item appears. One edge case worth covering is a null `equipmentModelDetail` when a button is pressed. The `!!` makes that throw, and the change leaves that as it was, so a test can at least document it.